Many composable bodies declare the remembered-slot sentinel as an `EmptyComposerValue` local. That type is going away, so every such local has to stop depending on it. Remember behaviour must not change: slots are created on first composition and reused afterwards.

In `DropDownTextFieldContent` the local holding `ComposeEmptySlots.EMPTY` is declared as `EmptyComposerValue`. Its only use is the identity check `chainValue == empty`, which decides whether `rememberChainScope` builds a new chain scope or the remembered value is cast and reused. Nothing there needs the concrete type. The same pattern repeats across many composables, and one also imports `EmptyComposerValue` explicitly. I want to drop the type, so each of these locals becomes `Object`. `==` on references keeps identical semantics, and the casts on the remembered values are untouched.

I could keep the type name and only change the field's declared type. That would leave a dead dependency in every call site, so widening the locals is cleaner. The other places need the same treatment. That means removing the now-unused import. It also means pointing the one direct `EmptyComposerValue.EMPTY` reference at `ComposerEmpty.EMPTY`. I still need to check that nothing else refers to the type before removing it. A test should confirm that the first composition creates the chain scope exactly once and that recomposition returns the same instance.